In HudPanel's next-tray selection, the loop that looks for a tray type no live tray is using tracks its result in a boolean called flag1. The name says nothing about its meaning, so the loop and the fallback that follows it are hard to follow. It should be renamed to say what it records, with behaviour left exactly as it is.

The code picks a random starting type, first, and starts nextTrayType one past it, wrapping modulo 4. The loop goes on while flag1 is false and nextTrayType is not back at first. Each pass sets flag1 to true, then scans trays. If any non-null tray whose currentState is not 8 already has nextTrayType, it advances the type, clears flag1 and breaks. After the loop, a false flag1 means every type tried was taken, and that sends control to the fallback over types 0 to 3. So flag1 really means "the current candidate type is free", and typeFree says that.

This is a pure rename. The conditions, the modulo wrap and the state-8 exclusion stay as they are, and I need to update every use, including the fallback's if. Other files are getting similar naming cleanups, so this fits with them. A test should check that type selection is unchanged, including the case where every type is occupied and the fallback runs.